The onboarding guide code in the learning catalog screen is very hard to read and maintain. Calls into the guide and highlight helpers use single-letter methods, fields and classes such as a(150), c(10), b(false).a(true), h(), i(), ev2.b and zhy.com.highlight.b.d_2. Nobody can tell what a line does without opening the helper. The guide components have the same problem. We want descriptive names throughout, so the grade guide, location tip and close button are easy to follow and safe to change. What users see and when they see it must stay exactly the same.

Right now showGradeGuide builds a GuideBuilder aimed at gradeView with a(150) and c(10). Its visibility listener has an empty a() callback, and in b() it records the material-change guide through PrefsUtil.setPerChangeMaterial. The highlight path creates a HighLight and calls b(false).a(true). It adds a location tip with an offset of -90dp when the parent is a LearnFragment, a grade tip with an offset of -135dp, and a button whose margins are set on a MarginInfo through fields b and a. It calls h() only when eventStateViewModel.isFirstSubjectGuideReady(), and the close handler calls i(). The logic is sound. The problem is that every call site is opaque.

The fix is to rename at the source, so the callers use the real meaning: setAlpha and setHighTargetPadding on GuideBuilder, and onShown and onDismiss on the listener. HighLight gets autoRemove, intercept, show and remove. The callbacks become OnBottomPosCallback and OnBaseCallback with getPos, the shape becomes RectLightShape, and MarginInfo gets leftMargin and topMargin. The same applies to Component, whose a, b, c and d become getAnchor, getFitPosition, getXOffset and getYOffset, with MaterialGuideComponent updated to match. I considered putting a thin wrapper with readable names in front of the unchanged helpers instead. That only moves the confusing names one level down and adds code to keep in sync, so renaming directly is cleaner.

The risky part is that the same letters mean different things on different types. On GuideBuilder, a takes the alpha and c takes the padding. On the listener, a is the shown callback and b the dismiss callback. On HighLight, b is autoRemove and a is intercept. In MarginInfo, b is the left margin and a the top margin, which is the reverse of what the letter order suggests. In Component, c is the x offset and d the y offset. If I swap any of these, the code still compiles but the guide silently breaks: the preference could be written on show instead of dismiss, or the button could get a left margin of rectF.bottom plus the offset. So I will map each one from how it is used, not by pattern.

Other code has to move with this. The library's GuideBuilder, its OnVisibilityChangedListener, HighLight, MarginInfo, the position and shape packages and the Component interface all probably need the renames. Every other implementer of Component or caller of these helpers elsewhere in the app still needs a look, because an @Override on a renamed interface method will fail to compile until it is updated. That failure is actually useful for catching stragglers. The values themselves must stay identical: 150, 10, the dp offsets, the 4, 16 and 10 returned by MaterialGuideComponent, and the centering formula for the button.

A test should pin down behaviour rather than names. It should check three things. First, the dismiss callback, not the show callback, sets the material-change preference. Second, show is called and markGuideTipsShowed is recorded only when the first subject guide is ready. Third, the button's left margin equals the screen width minus 120dp, halved, and its top margin equals the target's bottom plus 150dp. A quick check on MaterialGuideComponent's getter values would also catch a mixed-up mapping.